Control-flow analysis mishandles PHP 8 `match` expressions. When one arm is a `throw` expression, the code after the match can be wrongly treated as unreachable, and the variable assigned from the match can be reported as never used, even though the other arms finish normally. The flow should treat each arm as its own path from the subject to the point after the match. An unreachable-statement warning should appear only when every arm throws. False positives here push people to suppress or ignore useful inspections.

The control-flow builder has dedicated handling for switch (a host instruction, break/continue targets and an out marker) but no override for match expressions. A match therefore probably falls through to the generic recursive visitor, which emits the arms one after another as a single straight-line sequence. In that form a `throw` in any arm cuts off everything after it: the later arms, the assignment of the result, and the statements that follow. That fits the symptoms, with `$fee` flagged as never used and `return` flagged as unreachable when only arm 2 throws.

I plan to add `visitPhpMatchExpression`. It visits the subject first when there is one, since `getArgument` may return null in broken code, and resets the current value to `READ_ACCESS` the way other constructs do. Then it adds a host instruction and, for each arm from `getAllMatchArms`, restarts `lastInstruction` at the host, visits the arm (its conditions, then its result), and jumps to a shared out marker. An arm that throws never reaches its jump, so it adds no edge to the out marker. If every arm throws, the out marker has no predecessors and the code after it is correctly unreachable. I am not reusing the switch machinery because match has no fallthrough and no break/continue targets, so pushing those targets would be misleading. I also add no edge from the host directly to the out marker when there is no default arm: an unmatched subject throws at runtime, so no normal path should exist there. `getAllMatchArms` lives on the impl class, so a cast is needed. I should still check that it includes the default arm.

The test should run at PHP 8.2 with two functions. The first has one throwing arm and must produce no "is never used" and no unreachable warning. The second has all arms throwing and must produce exactly one unreachable warning, on its `return` at line 10, column 5.